When the splash ad starts loading, the "start_load_splash" analytics event reports wrong dimensions: the render size shows the screen height twice and the image size shows the height twice. The event should report width by height for both, so the logged sizes are usable.

In LauncherActivity, just before loadSplashAd is called, MobclickAgent.onEvent sends "start_load_splash" with a label built from the splash code id, the module render size and the image size. The label concatenates ScreenHeigh + "*" + ScreenHeigh and height + "*" + height. So every event records a square size and loses the width. The ScreenWidth and width variables are already available in this method, so this looks like a copy slip and not missing data.

The fix is to put ScreenWidth and width in the first slot of each pair. The label format stays as it is, with the same separators and Chinese text, so existing dashboards can still parse it. The ad slot itself is left alone, because only the logged text was wrong. A unit test adds little here. A quick manual check that the event label now shows two different numbers on a non-square screen is enough.